The base activity exposes its view model to subclasses under the opaque name `qbwPermutationView`. Every screen built on it, including this profile-editing one, reads awkwardly and hides what the object is. The field should be called `viewModel`, the name readers expect in an MVVM base class, and every subclass and item view model that uses it should follow. Behaviour must not change: avatar selection, the gender popup, saving nickname, phone and autograph, and the head-URL update from the event bus should all work exactly as before. The point is a codebase that is easier to read and maintain.

This activity reaches its view model only through the inherited `qbwPermutationView` field. It uses it in `checkStyleExpression` to call `extentContrast`, and in `initViewObservable` to observe `urgExtendPoolSceneTask`, `activePropertyPrivate` and `fmlRemoveGuest`. It reads and sets `gxnMakeStepFloat` for the gender popup, sends the edited nickname, phone and autograph to `connectPixReduction`, and sets `pcnDomainPieceExpire` from the RxBus `ZpaBufferConnection` subscription. The image-result paths pass the chosen file to `syncResource`. The name itself is the problem. Nothing about the logic is wrong, but the name tells a reader nothing, and the field is clearly the screen's view model.

I am renaming the field in the base class `ZPPathRes` to `viewModel` and updating every subclass reference. The alternative would be to add a `viewModel` alias or getter next to the old field. That would leave two names for one object and invite drift, and a getter would make every call site longer. A straight rename keeps each call site at the same shape. In this file every reference is a plain field access, so each one becomes `viewModel.` with no other edits.

Scope reaches beyond this activity. Other `ZPPathRes` subclasses cast or dereference the field, for example the one that sets `titleName` and `wzyAutomaticallyLens` through a `ZPPermutationTransformService` cast, and the feedback screen that sets `flag`, `formInterval` and tags. They all need the same treatment. There are also item view models like `ZpaGroupTask` that declare their own `qbwPermutationView` field. I'll rename those too so the convention is uniform. In that class the constructor parameter is already called `viewModel`, so the assignment must use `this.viewModel = viewModel`, or it silently assigns the parameter to itself. I'll also check every other constructor of that shape for the same problem.

The main risk is name shadowing. Inside this activity most of the uses sit in anonymous `Observer` classes, in a `ZpaRootCore.ItemClickListener` anonymous class, and in an RxBus lambda. An unqualified `viewModel` there resolves to the outer field only if nothing closer declares that name. `Observer` almost certainly has no such member, but `ItemClickListener` and any local variables in these methods still need a look. The base class might also already use `viewModel` as a local or parameter name, for instance where it creates the instance. Any such spot needs qualifying or renaming so the field is not hidden.

Behaviour should be identical, and I want to confirm a few quirks survive untouched. The gender popup is built once, with the value `gxnMakeStepFloat` has at that moment, and positions 1 to 3 map to man, women and secrecy. The avatar path still turns the URI string straight into a `File`. None of this changes. Data-binding layouts probably bind through their own variable names, not the Java field, but I should check for any reflective or string-based access to the old name before calling it done.

The project compiling with no leftover `qbwPermutationView` references is the first check. Beyond that, a test or manual pass on this screen should confirm four things: tapping the avatar still opens the picker and uploads, choosing each gender position updates the displayed value, the done action forwards nickname, phone and autograph in that order, and a `ZpaBufferConnection` event updates the head URL. For `ZpaGroupTask`, a test should confirm the field is non-null after construction and that toggling selection updates the selected list and the select-all label.